The mute menu's selections are not kept per menu. The chosen date, reason string, selected reason and selected duration live in one place for the whole server. Two staff members muting different players at once can overwrite each other's choices. The default expiry is also fixed to one minute after the class loads, not one minute after the menu opens. Each mute menu should hold its own selections, starting from "No Reason" and a one-minute expiry counted from when that menu is created.

Right now TheMuteObject holds only the inventory and target per instance. The date, reasonString, selectedReason and selectedDuration are static, and so are their getters and setters. Every TheMuteObject shares one set of values. Whatever one staff member picks carries over into another's menu and persists until someone sets it again. The static initializer for date also runs once, so the "one minute" default is computed at class load and goes stale quickly.

The fix is to make these four fields and their accessors instance members, with setters writing through this. A menu already has an object carrying its GUI and target, so the selection state belongs there too. That is better than trying to reset shared statics on open, which would still race between concurrent menus. With instance fields, the date initializer runs per construction, so the default expiry becomes one minute after that menu's object is created. The existing class comment describes the static behaviour and needs rewriting to match. TheBanObject had the same static pattern and has already had the same treatment.

Every caller using TheMuteObject.getX() or setX() statically will stop compiling. The mute listener code needs to look up the menu's own object and call through it, as the ban listener does with its ban instance. I still need to find those call sites. A test should open two mute menus for different targets, set a reason and duration in one, and check that the other still has "No Reason" and null selections. It should also check that a fresh object's date is about a minute after its construction time.